The full-SSL setup in our HTTP config currently accepts every server certificate chain and every hostname without checking either. Its trust manager's check methods do nothing, it reports no accepted issuers, and the hostname verifier always answers true. As a result, HTTPS connections built with it do not confirm that they are talking to the intended server. It should behave the way Android does by default: validate certificate chains against the system's trusted CAs and verify that the hostname matches the certificate. This should hold on both older and newer API levels.

Right now `builderFullSSL` in `SSLBuilder` builds one of two trust managers depending on the SDK level. From `Build.VERSION_CODES.N` onward it uses an anonymous `X509ExtendedTrustManager`, and below that a plain `X509TrustManager`. In both, every `checkClientTrusted` and `checkServerTrusted` body is empty, and `getAcceptedIssuers` returns a zero-length array. The `HostnameVerifier` created next returns `true` unconditionally. Whatever goes into the `SSLContext` obtained with `"TLS"` therefore never rejects a chain or a hostname. The "full" in the method name suggests the opposite.

The cause is plain. Nothing is ever asked to make a decision. The fix is to hand those decisions to the platform's own logic. I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore` so it loads the system CA store. Then I'll take its first trust manager as an `X509TrustManager`. On Android the default factory probably returns exactly one X509 manager, so that cast is reasonable. Still, it is the one assumption I'm leaning on, and it would throw at build time rather than fail quietly. Because the method already declares `throws Exception`, factory errors can propagate without any change to its signature.

One option the code suggests is to drop the anonymous classes and store the platform manager directly. I'd rather keep both wrappers and the SDK split. That way the shape of the `trustManager` field and the N+ extended type stay as they are for anything that inspects them. Inside the wrappers, the two-argument checks call the platform manager and now declare `CertificateException`. `getAcceptedIssuers` returns the platform's issuers. The Socket and SSLEngine overloads route to the wrapper's own two-argument methods, so every path reaches the same check.

For hostnames, I'll have the verifier delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` instead of returning `true`. Keeping our own `HostnameVerifier` object means whatever wiring consumes it stays untouched. Hostname matching then stays with the verifier, separate from the chain check done by the trust manager.

The behavioural edge is that any caller currently talking to a server with a self-signed or privately issued certificate, or reaching a host by a name the certificate doesn't cover, will start failing the handshake. Other code that builds its client through `builderFullSSL` probably needs a look, to see whether such endpoints exist and whether they should go through a different builder. The pre-N branch also needs to compile and behave identically, since it uses only the plain interface.

Tests should pin down several cases. A chain signed by a CA outside the system store makes `checkServerTrusted` throw `CertificateException`, on both branches and through the Socket and SSLEngine overloads. A chain from a system-trusted CA passes. `getAcceptedIssuers` is non-empty. The verifier returns false for a hostname that doesn't match the session's certificate and true for one that does. A connection made through the resulting `SSLContext` to a mismatched or untrusted server should fail rather than succeed.